Several things go wrong around a race. The start boost earned during the countdown does not reliably carry into the race, and the in-race options do not always know a game is running. Back on the main menu, the cursor can sit on a row outside the visible list. Leaving a race also jumps the cursor to the exit row instead of the row the player left. All of these should behave sensibly.

During the countdown the loop calls playerCar.tick(frameMillis), and Racer.tick only forwards to the full update(elapsed). That runs the whole car step while the car is meant to wait on the grid. Probably this is what produces the start contact that cancels bonusSpeed. The countdown only needs the visual side, so I'll call updateSparkTrail there and delete tick, which nothing else should need; I still need to check for other callers. inGame is never set on the load path. I'll derive it from cursorX2: bit 2 or bit 8 starts a race, and any other reload clears it. The in-race options read it.

On the menu side, the return path restores the main menu row through setCellIndex(lastTab). But listOffset can be left where another list, such as the pause menu, put it. When (cursor2 - listOffset + 7) % 7 is at least maxMenuItems, the row is off-window, so I'll start the window at cursor2. The forced lastTab = 6 should apply only when exitRequested is false. That way a return from a race keeps the row the player left on. The test should check that bonusSpeed stays above zero shortly after the start, and that lapProgress changes as the car drives.